Several small readability and documentation problems in the replay screen and its neighbours make the code harder to maintain. A record reason is typed in as a bare string literal in the replayer. Some local names hide their meaning: a seek-bar value is called `pro`, and audio-channel checks keep a stream-enabled flag in a variable called `local`. The `onError` Javadoc in two activities points at the wrong callback interface, and a setter parameter in `NotifyRunnable` is misspelled. Please tidy these so the code says what it means, without changing any behaviour.

When the replayer saves a record, it builds a `FileConfig` and adds the literal "MCU录像" to `recordReasons`. Anything else that writes or checks that reason has to repeat the exact text. One shared constant on `FileConfig` avoids that drift. I still need to check whether such a constant already exists and how other code reads `recordReasons`. Its value has to stay exactly "MCU录像", because existing config files, or code that compares reasons, probably depend on that text. Keeping the value means saved data is unaffected and only the way it is spelled in the source changes.

The other changes are pure naming. In the seek bar's `onStopTrackingTouch`, `pro` holds `seekBar.getProgress()` and becomes `sfi.offset` before `rend` runs again. I'll call it `progress`. In `isAudio1Exist` and `isAudio2Exist`, the variable `local` holds the result of `isStreamEnable` for the IA and OA streams. The name suggests it is about `isLocal()`, and that is misleading in `isAudio1Exist`, which really does call `isLocal()`. Naming it `enabled` makes clear it is a stream flag. The defaults stay as they are: `true` for channel 1 when the file is not local, and `false` before the lookup for channel 2. I won't change the logic. `isAudio2Exist` casts `file_skeleton` to `File` without checking `isLocal()` first, and that question belongs to a separate change.

The `onError` overrides in the replayer and in `SelviVia` have a `@see` tag that references `MCUActivity.MCUEventListener#onError(int)`. I'll point it at `NotifyRunnable.NotifyCallback#onError(int)` instead, since that appears to be the interface these handlers actually implement. The Javadoc should lead readers to the right contract. In `NotifyRunnable.setCallback`, the parameter `notfyer` is a typo. Renaming it to `callback` means the assignment has to use `this.callback`, since the parameter shadows the field.

No test should see any difference. The things worth pinning down are these: a recorded `FileConfig` still carries the same reason text as before, a seek still sets `sfi.offset` to the seek bar's progress, and both audio-existence checks return the same values for files with and without IA or OA streams. The project also needs to compile cleanly, so that the renamed identifiers and the new constant reference all resolve.